SuspendTask3 no longer fits the types its blocks actually receive. The room membership block, the settings save block, the subscription sync on a connection, the visible-items collector and the session action block all cast to, or call into, types and methods that the surrounding code no longer uses. These blocks will either fail to build or fail at runtime with a bad cast. Each block should work with the real room screen, settings store, connection helper, flow collector and session action it is handed, so that the screens that launch these tasks keep working.

SuspendTask3 is a single class that serves many suspend lambdas. blockId picks the body, and first, second and third hold that body's captured values. Those values are typed only as Any?, so every body casts them back. Today updateSubscriptions and the invoke path for block 20 treat the receiver as StorageHelper. Block 4 treats its second value as a ValueSupplier in both create and invokeSuspend. Block 8 collects its debounced flow into a StateCollector. Block 11 takes the editor's store as a SettingsStore. Block 18 calls perform on the SessionAction. The class itself extends ContinuationBase.

The problem is that the surrounding code now states these roles with clearer types. The room screen is a RoomScreen, which exposes repository and uiState. The settings editor's store is an AppSettingsStore, which has save and source. The shared flow collector is TaskWrapper, and its kind 10 writes each value into an ObservableValue. Names like ValueSupplier and StateCollector don't say what they hold, and they no longer match what callers pass. The session action's entry point is now dispatch. The base for these generated task classes moves to SuspendTaskBase, so SuspendTask3 has to extend that as well.

The fix is to retarget the casts and calls in place. I will not add adapters or keep the old types alive next to the new ones. Keeping both would leave two names for one role and hide mistakes. The bodies' logic stays exactly as it is: the early return when a transaction is open, the two API calls for the same room id, the ordered draining of the save queue, and the afterHook in the finally block. Only the types they name change.

Some casts come in pairs and must change together. Block 4 is built in create from second and third, then read back in invokeSuspend, so both sides must say RoomScreen, or the task builds and then fails on resume. In the same way, block 20 stores its receiver as first through create, and updateSubscriptions casts first, so both must say ConnectionHelper. TaskWrapper's two-argument constructor leaves extra null, which is fine for kind 10 because that kind never reads extra. Block 18 has to keep its ordering: beforeHook, then dispatch, with afterHook still running if either throws. The other cases in create and invokeSuspend should be checked against their launchers too, because they have the same kind of cast.

Tests should cover each retargeted block. Block 4 should be started with a fake RoomScreen whose repository is an ApiRepository, and the test should check that it reaches the API. Block 8 should push values into the ObservableValue. Block 11 should save through an AppSettingsStore. Block 18 should call dispatch and still run afterHook when dispatch throws. Block 20 should be invoked with a ConnectionHelper that reports it is in a transaction, and the test should check that it returns Unit without syncing.